Several Robolectric test classes each carry their own private copy of the same "upload a post as the app would" helper. Each copy builds the multipart upload by hand with small differences in file name, MIME type and return handling. This is duplicated boilerplate that drifts between copies. Tests should create a post for a given owner through one shared, consistent way, so that new tests can seed posts without copying upload code again.

Right now ReportAbuseActivityTest has its own postOf helper and its own text helper. Together they build an image multipart part named "videoPath" and call ApiInterface.uploadImagePost with the owner id, the description "Sunset" and the fixed "1"/"0"/"en" fields, then dig the id out of the "details" map. CommentFragmentTest, FeedTabFragmentTest and ProfileHomeFragmentTest each repeat the same logic. Their versions differ only in file name, MIME type (image/jpeg vs image/png), and whether they return the id. Those differences come from copying, not from intent, so a single helper on TestBackend is the natural home. TestBackend already holds signUp and logIn, which these tests use to seed users.

The shared helper takes the owner id, a description and a file name, and returns the post id as a string. It picks video/mp4 for names ending in ".mp4" and image/png otherwise. That keeps room for video posts without another copy. In this test I pass "Sunset" and "sunset.png", so the request matches the old one, and I then drop the okhttp imports and the Map-based helpers. The java.util.Map import probably stays if something else still uses it. The abuse-report assertions themselves don't change. The test should still pin down that a report against another user's post is sent, and the reporter logs in after the post exists.